The meal-order test currently stops short of two behaviours. It does not check how a refund of selected codes is split: the balance part should be capped at the codes' balance discount, with the remainder refunded as cash. It also never opens an unpaid meal order's detail screen, where the user should be able to cancel the order. Both should be covered by the test.

The MealOrderTest refund flow checks two code checkboxes, picks the reason "未看清使用规则，使用时发现限制多", submits, and asserts that RefundApplySuccessActivity starts. Nothing checks the amounts the refund screen shows after selection. The split I want pinned is balance capped at the codes' balance discount of 5, with the rest going to cash. So right after the checkboxes are ticked, and before the reason is picked, I wait with Backend.await until the screen shows both "5.00" and "30.00", using RefundTest.shows as the other tests do. The screen computes the split asynchronously, so a plain assert would be flaky.

The same test then covers the unpaid detail screen. I stub "kq/order-api/detail" with order M2, status 1, a shop name, empty rich text and no kqSkus. I build MealOrderDetailActivity with the "OrderNo" extra and await "取消订单". An empty kqSkus list is a good edge case, because the detail screen must not need any SKU to render its actions. I should check that status 1 really means unpaid in the app's own mapping. The presale and gift tests are being extended in the same style.